Opening the light manager without a device address crashes. The fragment accepts a bundle with no ADDRESS and then skips creating the Bluetooth helper, but tapping any control that sends a command still tries to write through that missing helper, and closing the screen tries to release it. Either one throws. A manager without an address should let the user tap controls, with the on-screen state still updating, write nothing, and close quietly. Separately, the static instance accessor keeps handing out a fragment after it has been destroyed. It should return null once that fragment is gone.

In initData the fragment reads "ADDRESS" from its arguments and only builds the helper and shows the spinner when the address is non-empty. Everything after that assumes the helper exists. onDestroy calls mBleHelper.release() unconditionally. Each place that builds a command string writes through mBleHelper.writeCharacteristic as soon as sendCommand is non-empty. There are four such places, covering the switch toggle, the colour choice and two more command switches. With an empty bundle, mBleHelper stays null, so the first control tap or the teardown throws a NullPointerException.

The cleanest fix is to treat a null helper as "no device". In onDestroy I release only when mBleHelper is non-null, with a short comment saying that no helper is made without an address. At each of the four write sites I extend the existing guard to `!TextUtils.isEmpty(sendCommand) && mBleHelper != null`. The drawable updates and mCurLightColor assignments happen before that check, so the UI still reacts to taps and only the Bluetooth write is skipped. I could test TextUtils.isEmpty(mBleAddress) at each site instead, but the helper is what actually gets dereferenced, so checking it directly is more honest. I could also pull the write into one helper method. That would be tidier, but it is a wider refactor than this fix needs, so I keep the guard inline at each site. I update the initData comment to say that the controls write nothing in this case.

The static lightManagerFragment is assigned in every newInstance call and is never cleared. getInstance therefore returns a destroyed fragment, with its views and helper already torn down, to whoever asks later. I clear it in onDestroy, but only when it still points at this. Several instances can exist, and a newer one may already have replaced the reference. Clearing it unconditionally would drop a live fragment from the accessor. The javadoc on the field and on getInstance both need to say that the reference is null again once its instance is destroyed. Callers of getInstance probably need a look to confirm they already handle null, since they could previously rely on it once any instance had been created.

Edge cases: an address of empty string and a missing key both go through TextUtils.isEmpty, so both leave the helper null and both are covered by the new checks. Destroying an older fragment after a newer newInstance call must leave the static pointing at the newer one. Per the guard comment, arguments themselves are always set by newInstance, so getArguments() is not the concern here.

A test should create the fragment with newInstance(new Bundle()) and put it in the activity's content container. It should tap area A and then the full-white control, and check that image_change switches to state_green. That shows the UI still updates while the missing helper is skipped. Then it removes the fragment with commitNow and asserts that it is no longer added, which exercises onDestroy without a helper. Asserting that getInstance() returns null afterwards would pin down the static clearing as well.

No other production code here should need changes. I will check whether any other path in the fragment touches mBleHelper outside the spots I have listed, such as the helper's callbacks.